When an AdMob native ad fails to load, the failure goes to the listener captured at that load call, while a successful load goes to the listener currently held by the ad load task. If a newer caller has since started a load, it never hears about the failure. Failures should reach the same, latest caller that successes reach.

Inside the AdLoadTask's ad listener, onAdFailedToLoad checks and calls `initListener` and `context`, which bind to the values captured when this load call was made. The comment there says this on purpose, so a later load does not redirect the failure. The success path instead reads the task's own field. If a second caller reassigns the task's listener while the first request is still in flight, a success goes to the new caller but a failure goes to the old one. The latest caller then waits forever on a failed load, and the earlier one may get a callback it no longer expects.

I'll qualify the failure path with `AdLoadTask.this.initListener` and `AdLoadTask.this.context` to match success, and update the comment. The null check must read the field as well. The error code, message and domain passed to CallsCookiesNanograms stay the same. A test should start a load, replace the listener before the load fails, and check that only the newer listener receives CallsCookiesNanograms.